In the fuel card screen, the view callbacks onCardsUpdated and onCardsRefreshed give no hint of which operation each one answers, and they read as if they do the same job. Each callback should be named for the action it completes, setting a default card or deleting a card, so the presenter–view contract is clear.

Today MineFuelCardActivity exposes two callbacks whose bodies are the same: each just calls loadCards. SetDefaultCardConsumer calls onCardsUpdated after the default-card request succeeds. DeleteCardConsumer calls onCardsRefreshed after a delete succeeds. The names describe a vague result rather than the event, so from the presenter side it is hard to tell which callback belongs to setDefaultCard and which to deleteCard. I am keeping two separate methods rather than merging them into one reload call. Each action can then get its own behavior later, such as a delete-specific message, and no caller has to change again.

The rename touches the activity's methods and its class Javadoc. It also touches the Javadoc on setDefaultCard and deleteCard in MineFuelCardPresenter, and the calls in both consumers. Because the methods are public, any other callers still need a look. Behavior stays the same: both callbacks still reload the list. A test should check that a successful set-default leads to onDefaultCardSet, a successful delete leads to onCardDeleted, and each one triggers loadCards.